TestPlatformWebView does not compile against the app's shared networking layer. It still builds form parameters with an old parameter-builder type that other screens are dropping, and its response callback does not match the ResponseListener contract. Bring it in line so the project builds and responses reach the screen.

Right now TestPlatformWebView imports RequestParams from params and keeps a RequestParams.RequestParamsBuilder field. Its response handler is named onResult. Other screens are converging on a single ResponseListener from listeners whose callback is onResponse(String, RequestType, boolean), and they build form bodies with okhttp3's FormBody.Builder. TestInfo, RateTest and ComparativeAnalysisFragment are all making that same switch. Because onResult is annotated @Override, it will fail to compile once the interface declares onResponse. The old builder type is being dropped too, so that field breaks as well. I plan to swap the import and the field type to FormBody.Builder. I will rename the callback and keep its body as it is, including the early return on "problem" and the USER_LOGIN_LINK branch.

The call sites that use paramsBuilder probably already call add(key, value), and FormBody.Builder supports that. Still, I need to check how the built params reach ServiceRequestTask. That task likely expects a FormBody now, not a RequestParams. A test should confirm that the login-link response still drives the webview, and that "problem" still gets ignored.